In the PCU fragment's response handler, the console data taken from the API response sits in a local called `mData2`. It looks like a second copy of `mData` rather than the console details. Readers should be able to tell at a glance what the variable holds. Behaviour must not change.

Inside the response callback, the code pulls a `DConsoleData` out of `mData.getResponse().getConsoleData()` and stores it in `mData2`. It then uses that object to fill `tv1`, `tv2`, `tv4` and `tv5` with the driver name, driver phone, vehicle number and assign ID. `tv3` gets the console count from `TotalConsole` and does not touch this object. The numbered name reads like a sibling of the response object `mData` and hides that this is the console record. Anyone scanning the block has to check the type to follow it.

I'm renaming it to `consoleData`, which matches the getter it comes from. I'm not inlining the getter chain at each call, because that would repeat the lookup four times. The variable is local to this block, so nothing else needs updating. The text views receive the same values as before, so the existing behaviour is the check. A quick pass to confirm that `consoleData` doesn't clash with another local in that scope is enough.